The white-noise timing service has several lifecycle problems. When no timing session is set (the stored invest id is 0), it still starts playing music while shutting down. Stopping the timer may not reliably end the background loop. When the service is destroyed, the media player is left unreleased, and every notification the app has posted is wiped, not only the timing one. Changing the track while playback is paused keeps the old track. These should be fixed so that playback, threads and notifications behave predictably.

Right now, onCreate reads getTimingInvestId, calls stopSelf when the id is 0, and then calls startMusic no matter which branch ran. A service asked to stop still starts audio. The fix is to call startMusic only inside the else branch, next to where the TimingHandler and TimingThread are set up. The comment above it also needs to say this.

TimingThread's isStop field is written by onDestroy on the main thread and read by the loop with no synchronization, so the loop may never see the stop. Making the field volatile is the smallest fix and matches the single-writer, single-reader flag pattern. An interrupt or a lock would be more than the loop needs. onDestroy also calls pauseMusic but never releases mediaPlayer. I'll release it and null it there. It then calls cancelAll on the notification manager, which removes every notification this app has posted. I'll cancel only id 30002, which I believe is the id the timing notification is posted with, though I still need to check that it is the same id used by startForeground and notificationUtils.

restartMusic only released the player when isPlaying() was true, so a paused player survived and the old track came back after a music change. I'll release any non-null player and pause it first only if it is playing.

Tests should check that no playback starts when the id is 0, that the thread exits after onDestroy, that other app notifications survive, and that a change made while paused plays the new track.